On the student class-performance screen, the course list sometimes shows the wrong course name and score. When the list reuses a row, it keeps whatever the row showed before. Scores are also saved against the wrong course when the user moves between fields with the keyboard's next action instead of tapping, because only a tap tells the screen which row is being edited.

Trimming input to the allowed number of decimal places cuts at the wrong point. Grouping a student whose pinyin name is empty crashes.

Each row should show and save its own course, and an empty name should be grouped rather than crash.

Right now `getView` binds a row only when `arg2.childCount == position`. Every other call returns the convertView untouched. That guard is a rough way to skip repeated binding, but it breaks recycling: a view reused for a different position keeps the old `couName`, the old score and a touch listener whose closure still holds the old `position`. I'm dropping the guard and binding on every call. The text, the focus listener, the touch listener and the null-score handling all get set each time, so a reused view always describes the position it is handed.

The second problem is how `index` gets set. It changes only in the touch listener on `ACTION_UP`. `mWatcher` writes into `bean.lists[index]`, but the field it listens to is whichever `et` gained focus. If the keyboard's next action moves focus to another row, `et` and the watcher follow, but `index` still points at the last tapped row, so the score is written to the wrong course. The fix is to set `index = position` in the focus listener when focus is gained, which covers taps and keyboard moves alike. I'm keeping the touch listener. It still records the row on tap release and returns false so the EditText handles the touch normally.

Because the focus listener now sets `index`, I'm installing it before `clearFocus()` and the conditional `requestFocus()`. That way the listener for the current position is the one that runs when focus is restored after a redraw. One edge case: when the focused row is rebound, the later `setText` calls run while `mWatcher` is attached, so the watcher sees the row's own value being written back. That should be harmless, since it writes the same row, but I want to confirm `mWatcher` does nothing beyond rewriting `bean.lists[index]` and the decimal check.

The decimal check is wrong on its own. When the part after the point is longer than `DECIMAL_DIGITS`, the text is cut at `poi[1].length + DECIMAL_DIGITS`. That length comes from the fractional part and ignores how long the integer part is. The correct cut is the integer part's length, plus one for the point, plus `DECIMAL_DIGITS`. The early return and the re-entry through the watcher stay as they are.

In the sorting code, `sortString.substring(0, 1)` throws when the pinyin string is empty. Switching to `take(1)` gives an empty string. That fails the `[A-Z]` match, so it should fall into the non-letter branch; I still need to check what that branch assigns here.

Other screens have the same flaws. `StudentEachOtherActivity` uses the same adapter shape with a `parent.childCount == position` guard and touch-only `index`, so it needs the same treatment. `TeaDemocracyEvaActivity` and `TeaGrowthPlanHisActivity` take the first pinyin letter with `substring(0, 1)` and need `take(1)`.

For tests, I'll call `getView(1, childAt(0), list)` on a two-row list in both activities and assert the reused view shows the second course's name and score. I'll also fire a row's focus listener directly, with no touch, to imitate the keyboard's next action. After typing a value and submitting, the request body should show the score on that course while the untouched course stays empty. A decimal-trimming case and an empty-name grouping case would also be worth adding.